When a reroute request comes back with no routes, the navigation session stays stuck in the rerouting state for good: the flag is never cleared, so the screen keeps saying it is recalculating and later reroutes are probably blocked. The session should drop the flag when no route arrives. It also needs to build again against the current maneuver and camera types.

In the reroute coroutine, `result.routes.firstOrNull() ?: return@launch` bails out when the server finds nothing. Any path that gets a route presumably resets `rerouting` later through `update`, but this early return skips that, so state keeps `rerouting = true`. I want the empty case to return through `update { it.copy(rerouting = false) }`. That way the flag clears on the same path that leaves, and the old line and stop count stay untouched. An exception from `client.route` is a separate path, and I still need to check whether it clears the flag. A test should feed a client that returns zero routes and assert that `rerouting` is false afterwards and that `stopsPassed` is not reset.

Two small fixes come with it, to match the model. `isArrival` on a maneuver is now read as a property rather than called. The state's `camera` field now takes `camera?.ahead`, so the local `camera` is probably a watcher object and not the value the state wants. The arrival check itself stays the same: the next maneuver is the arrival one and `toNextM < ARRIVED_M`.